On API 23 and above, tapping a feature that needs a permission the user hasn't granted yet only shows the deny toast, and the system dialog never appears. It only appears after an earlier denial, when a rationale is due. First-time users should be asked for the permission directly.

Today `access()` checks the first permission of the group; for location that is the coarse one. If it is granted, it calls `mGrantedHandler.onPermissionGranted()`. Otherwise it requests permissions only when the SDK is M or higher and `shouldShowRequestPermissionRationale` returns true. Every other case falls through to the toast. But `shouldShowRequestPermissionRationale` returns false on the very first ask. So the dialog can never be triggered initially, and the gate is backwards for a first-time user.

I considered flipping the logic around the rationale call. That still mixes two different meanings of "false": never asked, and "don't ask again". Simply requesting whenever the SDK is M or higher is simpler. The system handles the "don't ask again" case itself by returning a denied result, so probably the request-result handling should show the toast on denial. That callback still needs a look. Below M, the toast stays as the fallback. I'll rewrite the comment to match. A test should confirm that on M or higher with the permission not granted, `requestPermissions` is called with the full group and `mRequestCode`, regardless of rationale. Below M it should show the toast instead.